Permission request codes are bare numbers: the phone-call request uses 1, and the location result handler checks for 2. Nothing ties the code that is requested to the code that is checked, so a typo or a new request could collide without anyone noticing. Give the codes shared names, and remove the dead statement in the layout listener.

Today __onRequestPermissionsResult in UIKit only acts on request code 2 when there is exactly one grant and it is PERMISSION_GRANTED. It then tells CLLocationManager.instance's delegate that authorization changed, reporting it as authorizedAlways. Elsewhere, UIApplication requests CALL_PHONE with the literal 1. The place that requests location presumably passes 2 somewhere, but I still need to check that call site so it uses the same named constant. I'll refer to GlobalFunctions.REQUEST_LOCATION here and GlobalFunctions.REQUEST_CALL_PHONE in UIApplication. Putting the codes in foundation's GlobalFunctions gives both modules one source. Defining them locally in each class would not give that. The constants must keep their current values, 1 and 2, or results from outstanding requests won't match.

While in the layout listener, the bare rect.height() call after getWindowVisibleDisplayFrame discards its result, so I'm dropping it. Nothing else in that callback changes. A test should check that a location result with one granted permission still triggers didChangeAuthorization. It should also check that a call-phone result, multiple grants, or a denied grant does not.